The swipe-to-delete history adapters (letter requests, leave, exit, termination, resignation) name their row's SwipeLayout holder field `swibeLayout`, a misspelling of "swipe". It also sits right next to the correctly spelled `swipeWatched` flag. This makes the code harder to search and read, and easy to mistype. The exit adapter also keeps the requested date in a field named `tvLeaveType`. Rename these fields to say what they hold. Behaviour, layouts and resource IDs must stay exactly as they are, so every row binds and swipes the way it does today.

In the letter request history adapter, the holder finds its SwipeLayout through R.id.swibeLayout and stores it in `swibeLayout`. The bind code then uses that field for `setClickToClose(true)`. It calls `setSwipeEnabled(false)` for rows whose status is "Approved" and `setSwipeEnabled(true)` with a delete click listener for other rows. It adds a swipe listener guarded by `swipeWatched`. None of that logic is wrong. The problem is only the property name, which reads as a typo and does not match `swipeWatched` beside it.

I am renaming only the Kotlin property to `swipeLayout`. I keep the lookup on R.id.swibeLayout. Renaming the resource ID too would mean editing the layout XML, and other layouts or adapters may share that ID, so that is a separate change. In the exit adapter the layout ID is already R.id.swipeLayout, and only the field changes there. The property is public on the holder. Anything outside the adapter that reaches `holder.swibeLayout` would stop compiling, so I still need to search the project for other uses. The compiler will catch any I miss. The same rename goes into the leave, exit, termination and resignation adapters so they stay consistent. While I am in the exit adapter, I rename `tvLeaveType` to `tvRequestedDate`, because it shows `requesteddate`. It still binds R.id.tv_leaveType. I also drop some redundant `findViewById` casts and type arguments, and replace `getTag()` with `tag` in the leave adapter.

There is no new behaviour to test. A build is the main check. A quick pass over each history list should confirm that approved rows still do not swipe and other rows still reveal delete. In the letter adapter, a row that is "Saved For Later" should still reopen when its top area is tapped.